The fragments that create their views through data binding still use roundabout boilerplate. In SubscribedLibraryFragment and MangaAdditionalFragment, the inflated binding goes into a generic ViewDataBinding local and is then cast to the generated binding type. The RecyclerView gets a second local when the adapter is attached, and null is cast to Long before it is posted. The code should be tidied so these fragments read plainly, with behaviour unchanged.

Right now onCreateView calls DataBindingUtil.inflate, stores the result as a ViewDataBinding named inflated, and then casts it to FragmentSubscribedLibraryBinding. DataBindingUtil.inflate is generic over the binding type, so assigning its result straight to the typed binding field lets the compiler infer the type. The intermediate variable and the explicit cast are noise, and with them gone the ViewDataBinding import is no longer used.

Further down, the grid setup already holds subscribedLibraryList and calls setLayoutManager on it. A second local, libraryList, then re-reads binding.subscribedLibraryList just to call setAdapter. It probably refers to the same view, so I attach the adapter through subscribedLibraryList and drop the duplicate. I should confirm subscribedLibraryList really comes from the binding. Otherwise the adapter would land on a different view.

In the clickedId observer, setValue((Long) null) can simply be setValue(null). The LiveData is already typed, so there is no overload ambiguity to resolve. MangaAdditionalFragment has the same inflate-then-cast pattern and gets the same treatment.

None of this should change runtime behaviour. The null-activity early return, the lifecycle-owner observers and the click reset all stay as they are. A test only needs to confirm that the fragment still inflates and that the grid shows items. After a click, clickedId should go back to null so a repeated tap still fires onIdChanged.